The recent videos screen cannot be read or maintained in its current form. Its background work, which loads the recent list and deletes a swiped item, calls the reactive and lifecycle libraries through short, unclear names, and it calls database methods under names that no longer match the DAO. Please bring this screen onto the normal public RxJava 2, RxAndroid and RxLifecycle API and the current DAO method names. It should keep the same behaviour: show at most 50 recent items, delete the rest, clear the loading state on error, and delete a swiped item in the background.

Right now, loading the recent list creates a single-value source. It is cast to a `v<Object>` on-subscribe and fetches ids through `getVideoIds()`. It keeps the first `Math.min(50, size)` of them, passes the remainder to `deleteVideos`, and emits the trimmed list through `emitter.a(...)`. After that come a chain of `.a`/`.b` calls whose meaning I can only infer from their position. Probably they are the mapper flatMap, the lifecycle bind to `DESTROY`, subscribing on an IO scheduler, observing on the main thread, and then subscribing with a success callback and an error callback. The swipe-remove path follows the same pattern with a completable that calls `deleteVideo(id)` and signals completion through `w_()`. None of these names say what they do, so nobody can safely change this code.

I plan to rewrite both chains using the real names: `Single.create`, `flatMap`, `compose(bindUntilEvent(FragmentEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will keep the operators in the same order so scheduling and lifecycle behaviour don't shift. I will also type the on-subscribe as `SingleOnSubscribe<List<String>>` rather than keep an `Object`-typed cast. With the type in place, `flatMap` can check that `RecentSongsMapper.create(...)` accepts a list of ids, and `emitter.onSuccess(trimmedSongIds)` is checked against that type. I still need to confirm the mapper's signature fits `flatMap` on a `Single`. The completable becomes `Completable.create` with a `CompletableOnSubscribe` and `emitter.onComplete()`.

The DAO calls change to `getIds`, `deleteByIds` and `deleteById`. I still need to check that these exist on the playlist DAO with matching parameter types. The sibling screens (the playlist fragment, the playlists list and the shared `VideoListFragment`) need the same treatment. They use the same unclear call patterns and their history DAO names also move, so I'll change them together to keep the project compiling.

The edge cases sit in the trimming logic, which I leave as it is. With 73 stored ids, 50 are shown and 23 are deleted. With 30 ids, `removedSongIds` is an empty sublist, so `deleteByIds` receives an empty list. I should check that the DAO tolerates that. Both sublists are views over the fetched list, which is never modified afterwards, so they stay valid. The error callback must still clear loading and refresh the wrapper so the spinner doesn't stick. On removal, the callback still reads the `songs` list captured at bind time and hides play-all when it held at most one item.

A test should check the trimming boundary. With 73 ids it expects 50 shown and 23 passed to delete. With exactly 50 or with 30 ids it expects nothing deleted. It should check that an error during the fetch or the mapping leaves loading off. It should also check that a swipe calls `deleteById` with the swiped id and that play-all visibility follows the captured list size.